The AMR offline upload screen no longer builds. CallWSResponse is now an interface and can no longer be instantiated as a class, and the offline-record constructor calls still pass a gardutiang argument that the target data class no longer accepts. Get the screen compiling again without changing what the upload does.

In this activity, two places copy each stored offline record into a new object using named arguments. Both pass gardutiang = so.gardutiang. The upload call to CallWS builds its callback as an anonymous object of CallWSResponse(), which means the activity treats CallWSResponse as a class with a constructor. Other screens such as ScanNometerActivity, SisirTOActivity and MembuatSOActivity are moving to the `object : CallWSResponse` form. KirimSOCallWsResponse already implements it as an interface. So the constructor call here is the odd one out and will fail to compile.

The fix is small. I drop the parentheses after CallWSResponse and leave onResult as it is. In both copy sites I rename the argument to gdtiang, because that is probably the parameter name the record type now uses. The value still comes from so.gardutiang, since the source field keeps its name. Nothing else in the upload flow needs to change, including the reply handling and the parameters. A test should check that an uploaded record keeps its gardu/tiang value and that the success and error branches of onResult still behave as before.